FlattenedTasksPrefetchCache no longer compiles against the reworked paging and cache contracts. It still imports the listener interface from the old pagination package and implements the listener and key-counter interfaces without the type arguments they now require. The class should build again with its behavior unchanged.

The class extends OrderedPresenter<TaskPage> and implements DataListener, TickListener and KeyCounter. It imports DataListener from app.pagination.listener. That interface now lives under app.paging.listener, and it probably takes a type parameter now. FlattenedTasksPresenter, TaskListPager and FlattenedTasksDataSource are all being switched to DataListener<TaskPage> or DataListener<TaskListPage>, with the same new import. KeyCounter also looks generic now. So the bare references here no longer resolve.

I will point the import at app.paging.listener and declare DataListener<TaskPage>, which matches the TaskPage the presenter already handles. I will declare KeyCounter<Long>. Task and parent ids are Longs elsewhere, which suggests the counter keys by id, but I still need to check the KeyCounter declaration to confirm this. Bodies that override members of these interfaces may also need their signatures typed, so I will review them after this change. The check is a clean compile plus the existing tests for this cache. Behavior should not change.